Layout sizing numbers are hard-coded throughout the UI code. Examples include the frame category cover height (316 px against a 1280 px reference screen), the grid column counts for frames and stickers, and the gallery divisor. Tuning any of them means hunting down scattered literals that must stay consistent with each other. These values should be defined once, in the app's shared constants, and every screen that depends on them should read from there.

In FrameCategoryAdapter the cover height is worked out as 316 times the display's heightPixels divided by 1280. That scales a design value made for a 1280 px tall screen, so a 1920 px screen gets 474. The two literals appear with no name, so it is unclear they are a design height and a reference screen height. The same problem shows up elsewhere. ListFrameFragment and ListStickerFragment call setNumColumns(3). ListPhotoFramesAdapter and StickerPhotoAdapter divide the width by 3 to size cells. GalleryAdapter divides by 4. If a column count changes in only one place, the grid and the cell height drift apart.

I'll put FRAME_COVER_HEIGHT and SCREEN_ORIGIN_HEIGHT in the existing AppConst class, next to per-grid column constants, and import AppConst wherever they are used. Those values probably belong in Java because they feed runtime arithmetic. Per-grid constants rather than one shared value let frames and stickers diverge later. The multiply-then-divide order stays, so integer rounding is unchanged. I'll update the comment to name the constants. While touching the adapters, I'll rename the misleading `drawable` Bitmap parameter to `bitmap`. A test should check that 1920 px still yields 474, and that column counts match the cell divisors.